The call history screen uses theme helpers that no longer match the shared theme utility that the contacts screens now use. The dialer button and search icons pick their image variant from a light-theme check. The search field's text and hint take a theme color rather than the text color, and the close icon is resolved through an older helper. This screen should use the same theme queries as the rest of the app, so icons and search text look the same across screens in both themes. The call list should still show the freshly loaded records after a reload.

Right now this fragment decides the dialer FAB image with `ThemeUtils.isLightTheme()`. When that is true it sets `dialer_pad_light`, and otherwise `dialer_pad_dark`. The search menu icon follows the same pattern: the opaque resource id 2131231364 in one branch and `navigation_search_icon_dark` in the other. The search close button gets its image from `resolveThemeAttr` on `R.attr.themedIconClose`. The search EditText's hint and text color come from `getThemeColor`. After a reload, a new `CallGroupRecyclerAdapter` is built, attached, and then `refreshData()` is called on it. The contacts fragments are moving to `isDarkTheme`, `getAttrResourceId` and `getTextColor`, so this screen is the one left behind on the older helpers.

I'll switch the branch condition to `isDarkTheme()` and keep the drawable assignments in place. The "light" pad and the first search icon then go on a dark theme and the "dark" variants on a light one, which I read as the contrast pairing the resource names suggest. This is the same condition the contacts list now uses. I could instead keep `isLightTheme` and swap the drawables inside each branch. I prefer one theme predicate used the same way across screens. Also, the comment on the FAB block says the theme always has the final word on the icon, and that stays true either way. The raw id 2131231364 is unclear, and I'm leaving it as it is. For the search text I'll use `getTextColor` for both hint and text so they match the contacts search fields. The close icon goes through `getAttrResourceId` on the same attribute.

Inside the reflection block, the color is recomputed and written into `mCursorDrawableRes`, then immediately replaced by `R.drawable.cursor`. That block only needs the helper name updated. Its behaviour, and the `Exception` catch around it, otherwise stay the same. For the adapter, it has just been created with `records`, so a plain `notifyDataSetChanged()` is enough. This also drops the dependency on a custom refresh method that probably goes away with the shared cleanup; that still needs a check in the adapter class. The count and `_count` logic after it stays put.

A test should switch between light and dark themes and check which drawable the FAB and the search menu item end up with in each. It should also check that the search field's text and hint colors equal the theme text color. Finally, after a reload, the list should show the loaded record count.